On the work-item selection screen, after a data request fails once (the resend happens and then the error dialog appears), pressing the button again shows the error at the first timeout with no resend. Also, leaving the screen mid-countdown lets the timer fire later on a page that is gone. Each press should get its one retry, and the countdown should end with the page.

The getDataCountDownTimer in ChoiceWorkItemFragment ignores ticks and branches on expiry. On the first expiry it resends the command once. On a later expiry it shows the error11 dialog, clears checkSameCmd, and posts a runnable that re-enables the button. timerCount decides which branch runs, but the error branch never resets it. So once a request has ended in an error, the counter stays past the first expiry and the next press goes straight to the error. Setting timerCount back to 0 in that branch restores the single resend for the next press. I also update the javadoc to say so. Other places that start or reset the timer may touch timerCount too, and I still need to check them.

Separately, nothing stops the timer when the fragment goes away. onFinish could then call activity and binding after the view is gone. I cancel it in onDestroy. Cancelling a timer that is not running should be harmless, because the field is always initialized. A test should check that a second press after an error does resend once, and that onFinish does not run after the fragment is destroyed.